The trailer parsing in ProgramDetails uses a misspelled local variable, "trainlerArray", for the JSON array read from the "trailer" key. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The parsing code reads the "trailer" key with optJSONArray into a local named trainlerArray. It iterates over every index, takes each element with optJSONObject, and adds EpgUtils.optStringOrNull(trailerInfo, "url") to trailers. The comment above it promises exactly one entry per array element, so positions match the source array. The name is just a typo. I'm renaming it to trailerArray at its declaration, in the null check, in the loop bound and in the element lookup. The variable is local, so no other code can depend on the name, and nothing else needs to change. This fits with the nearby cleanups that rename unclear parameters elsewhere.

The loop logic stays as it is: the null guard, the bound, optJSONObject and the per-element add. Existing behaviour is therefore preserved, including the case where an element is not an object and trailerInfo is null. Whatever optStringOrNull does with that is unchanged.

A test should check that one entry is produced per array element, in source order, and that a missing "trailer" key leaves trailers untouched.